The instruction-formatting and string-escaping code in NeoJasminVisitor is harder to read than it should be. The invokedynamic case carries a cast that may not be needed, and the space/comma escaping packs two cases into one condition plus a ternary. The output must not change.

When formatting an INVOKEDYNAMIC, the code casts the constant-pool entry to ConstantInvokeDynamic before passing it to invokeDynamic. If invokeDynamic takes the general constant type, which is probably the case, the cast adds nothing. It could even throw a ClassCastException that the helper would handle better itself. I still need to check that signature so the call compiles without the cast. In the escaping loop, a space or comma is caught by one combined test, and a ternary then picks "\\blank" or "\\comma". I want two plain branches: space gives "\\blank", comma gives "\\comma". The existing else-if chain then carries on for control characters, non-ASCII, and "=:\\" using \\u%04x.

This is a readability change, so behavior must stay identical. The order of checks still puts space and comma ahead of the range test, and neither is below 0x20 or above 0x7e anyway. A test should check that a string with spaces, commas, '=', ':', a backslash, a control character and a non-ASCII character escapes exactly as before. It should also check that an invokedynamic instruction formats the same way.